Several classes size their new ArrayLists through an unclear helper, `Ek.p_2.P1`, before copying or mapping a collection. The name says nothing about what it does, and it hides a plain library call. These call sites should state their intent clearly so that readers and maintainers can tell what sizing rule applies. Runtime behaviour should stay the same.

In CashBankFilterModel, the code that parses `latestSelectedSearchId` builds `trimmedParts` and then `ids` as ArrayLists. Each one gets an initial capacity from `p_2.P1(...)` on the source iterable. The helper is only used to size a list before a loop adds one element per input item. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the size for a Collection and 10 otherwise. I'm assuming `P1` is that function under a less readable name. I'll confirm that before relying on it, because swapping in a different default would change only capacity, never content.

I'll replace the `Ek.p_2` import with `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with an explicit default of 10. I prefer this over keeping `P1` or writing `new ArrayList<>()`, because it keeps the existing presizing and makes it readable. The same substitution applies in the other view models, mappers and parsers that use `P1`. Where a file also imports `Ek.s_2` or similar, that import stays. The `Long.parseLong` failure on non-numeric entries is a separate matter. A test should check that a bracketed, comma-separated input still produces the same trimmed, non-blank ids.